The Robolectric job tests, starting with the login tests, can end while the app's HTTP requests are still running or their replies are still waiting on the main looper. Late replies then land in the next test and make it flaky. Every test class should finish with no requests left in flight.

Today only MainJobTest has a private settle() helper. It reads OkhttpUtil's static client by reflection, waits until the dispatcher has no running or queued calls, then idles the main looper. The login tests, and the other job test classes, never wait like this. A request they start can finish after the test is over, and its callback can touch a torn-down activity or the shared application state of the next test, including the user it sets.

I want one shared helper on TestSupport, probably the same reflection logic moved there, so MainJobTest calls TestSupport.settle() and its own copy goes away. In LoginJobTest I add an @After method that calls it. I prefer that to sprinkling waits inside each test, because teardown covers every path, including asserts that fail early. Classes that already have an @After, such as ChallengeJobTest's logout, should settle first and clear users only afterwards. A test should pin down that no dispatcher calls remain once a test class finishes.